The tutor chat screen's content holder declares its message renderer, its speech-toggle callback and its error-message state with the project's own wrapper types. Callers and downstream pieces work with standard Kotlin function types and `MutableState2`. Because of this mismatch, values need casts as they move through the chat. For example, the voice button's action casts the error state to `MutableState2` before starting speech recognition. A wrong type then surfaces only at runtime. The tutor chat should accept and pass along these values with their real types, so that no casts are needed and a mismatch is caught when compiling.

Today `TutorChatContent` stores `messageContent` as `Callback3`, `onToggleSpeech` as `Callback1` and `errorMessage` as `MutableStateValue`. It hands each one on. `onToggleSpeech` is read into a local `onToggle` and used as a remember key with `composer.changed`, probably to build the speaker button's action. `messageContent` is a key for the list content, probably passed into `MessageListContent`. `errorMessage` becomes the local `error` for the voice input path. At the end of that path, `VoiceInputAction.invoke` has to cast its `MutableStateValue` to `MutableState2` to call `ChatSuggestions.startSpeechRecognition`. That cast tells me the declared types are wrong, not the values.

I can see two fixes. One is to keep the wrapper types and add casts or adapters wherever a value crosses into code that wants the real type. That spreads the problem around and keeps the chance of a `ClassCastException`. The other is to declare the fields with the types the values actually have: `kotlin.jvm.functions.Function3`, `kotlin.jvm.functions.Function1` and `MutableState2`. The second lets the compiler check every handoff, and I am going with it.

The composition logic itself does not change. `composer.changed(onToggle)` and `composer.changed(messageContent)` still key the remembered values on the same objects, so recomposition behaves as before. The class still implements `Callback3`. The `(Callback1) chipsContent` cast for `lazyRow` is a separate concern and I am leaving it alone.

The types have to match all along the chain. `MessageListContent` needs its `messageContent` field and both constructors retyped. `SpeechToggleAction` needs `onToggle` as `Function1`. `VoiceInputAction` needs `error` as `MutableState2`, which lets its cast go. Whoever constructs `TutorChatContent` still needs a look to confirm it passes matching types. Similar wrapper-to-Kotlin-type cleanups are going through neighbouring layout lambdas, so I should keep the same conventions there.

A test should do four things:
- Build the chat content with plain Kotlin lambdas and a `MutableState2`, and confirm it composes.
- Trigger the voice button and check that `startSpeechRecognition` receives the very same state instance.
- Press the speaker button and check that the toggle function is invoked.
- Change `messageContent` or `onToggleSpeech` between compositions and check that the remembered content is rebuilt rather than left stale.